The Ukrainian and Russian expandable-list adapters have small readability problems. `getChild` stores the result in a throwaway local before returning it, and `getChildrenCount` uses the name `storesList` for what is really a companies list. The code should read consistently without changing any behavior.

Right now `getChild` in `UkrainianExpListViewAdapter` fetches the category's companies list and assigns `companiesList.get(childPosition)` to a local, oddly named `holder`. It then returns that local straight away. The Russian adapter does the same with `russianCompany`. In both adapters, `getChildrenCount` pulls `getCompaniesList()` into a variable called `storesList`, even though the variable is typed `ArrayList<Company>`. The name "stores" is probably left over from an earlier naming scheme, and it misleads readers.

I'll return the element directly in `getChild` and rename `storesList` to `companiesList`. That matches the name `getChild` already uses. I'm only renaming, not reworking the generics or sharing code through `FilterableAdapter`, because the goal is purely cosmetic and I don't want to touch the types. The Russian adapter gets the same edits so the two stay parallel. Behavior stays identical, including what happens with an out-of-range index. Any existing tests of child lookup and counts per group should still pass unchanged.